The blur setup in BlurViewHolder calls BlurView methods under short names (a) and takes its context from com.app.core.util.ContextProvider, unlike the other blur holders. It should use the readable BlurView setup calls and the same context helper as the rest of the module.

Today BlurViewHolder checks that viewGroup and blurView are non-null, then chains blurView.a(viewGroup).a(imageView?.drawable).a(RenderScriptBlur(ContextProvider.getContext())).b() and calls a() on the result. Three overloaded calls all named a make it hard to tell which one sets up the root, which sets the frame drawable and which sets the algorithm. The context also comes from ContextProvider, while BlurBackgroundHolder is moving to c_2.a() for both its blur setup and its intents. I switch the three calls to setupWith, setFrameClearDrawable and setBlurAlgorithm, and build RenderScriptBlur from c_2.a(), matching that holder's style.

The trailing .b() and blurViewGroup.a() stay as they are. The null drawable case, when imageView is null, still passes through as before. It still needs a look whether c_2.a() can return null here, since the other holder guards it with a safe call when starting activities. A test should confirm that the blur view is configured with the given viewGroup and drawable when both views exist, and that it is left alone when either is null.